The host's step runner can only click views by id name, and only within the current activity. Buttons in an open dialog can't be reached, and neither can views that have no id but show a label. When a screen finishes, the runner keeps showing it instead of returning to the screen underneath. Pressing back on the first screen never reports that the app has closed. The printed view tree also omits content descriptions of image-like views and the page loaded in a web view. Walking real flows through dialogs, labels and screen stacks needs all of this.

Today the runner opens the launcher activity and keeps a single `activity` variable. For each step from `-Dclicks` it resolves an id name through `context.getResources().getIdentifier(parts[0], ...)` and calls `activity.findViewById`. After settling, it swaps `activity` for a newly opened one only if `getNextStartedActivity()` returns an intent with a component. This has three gaps. A dialog's views live in the dialog's own window, so `activity.findViewById` never sees them. A view without an id, or one whose id is shared, can't be named at all. An activity that calls `finish()` without starting another stays the current screen, so the runner prints a screen that is already gone and sends further steps to it.

For the screen stack, I'll keep a deque of activities and push the launcher onto it. After each step I check `activity.isFinishing()` first and pop if so, then push any started activity. The order matters: a screen that finishes and starts its successor in the same step has to be replaced, not kept underneath. If the deque empties, as when back is pressed on the root, I print "The app has closed." and stop, because there is nothing left to show or click. Otherwise the current activity is whatever sits on top. The other option, re-creating the previous activity from its intent, would lose its state and isn't how Android returns to a screen, so I'd rather keep the live instances.

For finding views, I'll move the lookup into its own helper that takes the activity and the step. If `ShadowDialog.getLatestDialog()` is non-null and showing, its decor view is searched before the activity's. This matches the docs' promise that views of an open dialog come first, since a modal dialog covers the activity and its buttons are what a user would press. The check on `isShowing()` matters because the latest dialog may have been dismissed already. Id lookup now runs per root with `root.findViewById`, and it resolves through the activity's resources rather than the application context. The step name is trimmed too, so stray spaces around a comma no longer cause a miss.

The new "text:" form does a depth-first search for a `TextView` whose text equals the label, using `contentEquals` so spans and other CharSequences compare by content. The matched view is often a plain label inside a clickable row or a button's child. So I walk up through parents until I reach a clickable view, stopping when the parent is no longer a `View`. If nothing clickable is found above, the top view reached is returned and clicked anyway, which is harmless. The first match in tree order wins. That is a limit worth stating, but labels on a screen are usually unique enough for scripting.

For printing, I'll append the content description in brackets for non-TextView views, since icons and image buttons otherwise print as bare class names. For any `WebView` I'll append its `getUrl()`, so a step that loads a help or policy page shows where it went. Of these, only the `WebView` one needs a new import; the ArrayDeque/Deque imports are for the screen stack. I should check that `Dialog` and `ShadowDialog` are already imported in this file.

A run to pin this down would open a dialog, click its button with "text:OK", and confirm the dialog's view was hit rather than a same-id view behind it. It would also press "back" on the launcher screen and expect the closing message. A third check would finish a child activity and confirm the parent is printed again with its earlier state.